The constructors of ActionToPremiumDetailsFragment4 take a parameter called only `str`, which says nothing about what it holds. The name should show that it is the paywallContext argument, matching the key and error message, so callers and readers see what to pass.

Both constructors of ActionToPremiumDetailsFragment4 take a String named `str`, create a HashMap for `arguments`, and store the value under "paywallContext" when it is non-null. On null they throw an IllegalArgumentException that names "paywallContext". The Javadoc above also speaks of paywallContext. Only the parameter name `str` hides the meaning, so a reader has to match it to the map key. I rename it to `paywallContext` in both overloads, the one with the PremiumDetailsAccessMarker and the one without.

I keep the logic as it is: same null check, same early return, same exception text, same key. The marker parameter and the local `hashMap` can stay. This is a pure rename, so callers, which pass arguments by position, do not change. Sibling direction and argument classes get the same cleanup of `str`-style names, but each file stands alone. A test should confirm that a non-null value ends up under "paywallContext" and that null still throws with the same message, for both constructors.